In the stock detail chart screen, several private methods have names that do not match what they do. The method that wires up the tab, pull-to-refresh and list click listeners is named after the action bar. The time-chart loader and the full k-line loader have names suggesting layout or image-file work. Anyone reading the data-loading branch by period and createTask is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls setupActionBar, but that method only attaches listeners: a ChartTabSelectListener on chartTabs, a ChartRefreshListener on slidingLayout, and a ChartItemClickListener on listView. In the loading path, when period is KlinePeriod.time the code calls createLoadLayout. That method builds the SC url from period.lineKey, fills in the common params and the stock code, and makes the single time-chart request. For other periods it calls loadPartialData when createTask is set, and otherwise newImageFile. newImageFile builds the batch of requests: trading, ma, and the one for the selected indicator. loadPartialData also falls back to newImageFile when tradeCount is 0. None of these names tell the reader what the methods do, so the branching is hard to follow.

I am renaming setupActionBar to setupListeners, createLoadLayout to loadTimeData, and newImageFile to loadFullData. This fits the loadPartialData name that already exists, so the three loaders read as time, partial and full. I am keeping the method bodies as they are rather than restructuring the branch, because the goal is readability and a pure rename carries no behavioural risk.

Every caller has to be updated: the single call in onCreate, the time and non-createTask branches, and the tradeCount == 0 fallback inside loadPartialData. All of these are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. The existing chart-loading flows for the time, partial and full paths should behave exactly as before, and a build is the main check.